When a table's border attribute is set in the table editor, the number also goes into the element's CSS. The style sheet turns it into a CSS border shorthand that expands to per-side settings. The table then renders with borderless sides or the wrong border. Setting border should keep the plain HTML border attribute, while other CSS-named keys still get their CSS equivalents.

In the TableEditor loop, every non-"blank" value becomes an HTML attribute when HTML.getAttributeKey knows the key, or is stored under the raw key otherwise. Separately, if CSS.getAttribute finds a matching CSS property, the value is also pushed through htmlDoc.getStyleSheet().addCSSAttribute. "border" matches both. Its value is a bare width number, not a valid CSS border shorthand. Once the style sheet parses it, the per-side border properties it produces are probably missing a style, so the sides come out borderless. That CSS then overrides the intended HTML border.

I skip the CSS step only for CSS.Attribute.BORDER. I don't try to translate the number into proper CSS, because the HTML attribute already carries the meaning and converting it would mean guessing units and style. The HTML attribute path stays unchanged. I'll also update the explanatory comment. A test should set border to a number and check two things: the element keeps the HTML border attribute, and no CSS border attributes are added. It should also check that another CSS-mapped key, such as width, still gets its CSS attribute.